The JavaInterface bridge is hard to read in two places, and we want it cleaned up without changing how it behaves. In the reflective dispatch, the array of parameter classes is named as if it held strings. In the conversation-creation callback, the parameter is misspelled "conversaion" and the other callback parameters are called arg0 and arg1, which hides which one is the message shown in the toast. The call also wraps the id in a conversion that looks unnecessary. Clearer names should make the reflection and the error path easier to follow and review.

The invoke path builds two parallel arrays for reflection. One holds Class objects (WebView.class first, then String.class or String[].class for each argument), and the other holds the matching values. The Class array is called paramString in both the argument and no-argument branches, which suggests it holds strings. It is really the type list passed to getMethod, so paramTypes is the honest name. I rename it in both branches so they still read the same way. Only the local name changes; the array contents and the getMethod and invoke calls stay identical.

In the anonymous Callback<Conversation> passed to createConversation, I fix the spelling of the onSuccess parameter and its use in the intent extra. The "conversation" extra key is already spelled correctly, so nothing that reads the intent is affected. For onProgress I use result and progress. For onException I use code and reason, because the second string is what goes into the Toast, and naming it reason makes that choice visible. These are parameter names of overridden methods, so the signatures and dispatch do not change.

The last argument is currently Long.valueOf(id). If id is already a long or Long, that call only boxes a value the compiler would box anyway, and passing id directly reads more cleanly. Before dropping the call, I still need to check how id is declared and what type createConversation expects there. If id were a String, Long.valueOf would be parsing it, and removing that call would change behavior or stop the code compiling. Since behavior should not change, the checks are that the code compiles and that the existing bridge calls and conversation launch work exactly as before. No new unit test seems needed for renames alone.